The playlist manager receiver still compares playlists and items, and refreshes the playback service, using the old method names. The rest of the app now uses a different set of names for these operations, so the receiver no longer fits and would stop building. The receiver should keep its current behaviour on both the playlist-loaded path and the second path. It should still pass the loaded playlist to the service only when the service holds no playlist or the same one, and it should still carry over the current track. It should simply use the current API.

The receiver handles two cases with nearly the same body. In each, it first works out playNow: the audio service exists and either holds no playlist or holds one that isSameAs the activity's playlist. If the service's old playlist is non-null, it calls the static Playlist.sync(). If the old playlist does not match the activity's playlist but isSameAs the loaded one, the loaded copy takes over the service's current track. To find that track, the receiver checks the old index against the service's current item with AudioItem.matches. If that fails, it looks the item up in the loaded playlist with indexOfItem and then falls back to a lookup by uri. Finally it calls setPlaylist on the service, then update.

The need comes from outside this file. Other callers have moved to one set of names. The cache sync tasks now use isSamePlaylist for playlist identity, the static AudioItem.isSameItem for item identity, getItem and getUri on playlists and items, and AudioItem.empty(). The receiver still calls isSameAs, AudioItem.matches, indexOfItem and the service's update, so it is out of step with those callers. I want to rename the calls here and leave the decision logic alone. One mapping is less obvious: the service's refresh after setPlaylist becomes syncPlaylist. I still need to check that syncPlaylist does everything update used to do at both call sites.

I could keep the old names as thin aliases on Playlist, AudioItem and the service so this file stays untouched. The cache tasks have already moved over, though, and two names for one check invite the kind of drift where one caller compares by id and another by content. Renaming the call sites keeps one vocabulary. I keep oldPlaylist.matches((Object)activity.playlist) as it is. It answers a different question from isSamePlaylist: whether the service holds this exact playlist, as opposed to one for the same list. Merging the two would change which branch the receiver takes.

The one behavioural edit is dropping the static Playlist.sync() call before the comparison, in both branches. I am doing this because syncing now probably belongs to the service through syncPlaylist, which already runs right after setPlaylist. Before I drop it, I have to confirm that isSamePlaylist and getCurrentIndex on the old playlist give correct answers without that earlier sync. If they depend on state the sync used to refresh, the current-track handoff could pick a stale index. I also reword the comment to say the loaded copy takes over when it has the same id, which is how I understand isSamePlaylist.

The edge cases must not move. An old index of -1, or an old item that fails isSameItem against the service's current item, still triggers the lookup in the loaded playlist. A null newTrack still leaves newIndex at oldIndex. An indexOf result of -1 still falls through to the uri lookup, and an index that is still invalid leaves the loaded playlist's index unchanged. When the service holds no playlist, playNow is true and the old-playlist block is skipped. When the service holds an unrelated playlist, it is not touched. indexOf must return -1 on a miss in the same way indexOfItem did, or the fallback never runs.

Tests should cover four cases on both paths. First, with the service holding no playlist, the loaded playlist is set and syncPlaylist runs once. Second, with the service holding another instance of the same playlist, the loaded copy is handed over and its current index follows the service's current item, both when the old index is valid and when it needs the item or uri lookup. Third, with an unrelated playlist, the service's playlist and track stay unchanged. Fourth, a missing track leaves the loaded index where it was.